When TheBinary catches a player looking and sends them to world_of_hell at 0.5, 2, 0.5, that spot does not line up with the dimension's floor, so the player does not arrive standing on it. They should land standing on the floor at y 2, with no drop or adjustment.

The binary test checks what happens 40 ticks after the player is caught looking. The player should be in world_of_hell at 0.5, 2, 0.5, the error overlay should be gone, and the entity should be removed. The test never checks whether the player is actually supported there. The dimensions test pins world_of_hell's template floor at y 0, and a floor at 0 probably leaves a gap under an arrival at y 2. The fix I prefer is to move the floor in the world_of_hell template up to y 1 and leave the teleport target alone. The target at y 2 is already what the binary test and its comment describe, and the other small templates mostly floor at y 1 too.

The dimensions test's expected floor for world_of_hell has to change from 0 to 1. In the binary test, after the overlay check, I let another 20 ticks pass. Then I assert that the player is on the ground and that their y is exactly 2. I read m_20096_ as probably an on-ground check and m_20186_ as probably the y coordinate, but both names are unclear and still need a look. Checking the exact y, and not just the on-ground flag, catches the player landing lower after a fall.